When the student attendance calendar (opened from a student's profile) is recreated, for example on rotation, it should come back with the same data it had before. The day colours and the boys' average should still be there after the screen is rebuilt. A teacher who turns the phone while looking at a student's month should not lose the information, and a test should pin this down so it cannot quietly break again.

The attendance sheet in ActEditAttendance has a related problem. In onCreate it calls startLoaders() only when savedInstanceState is null, so a recreated sheet never reconnects to its student loader and stays empty. I fix that there by calling initLoader for ID_LOADER_STUDENTS in the else branch. The calendar screen reached through the profile's btnAttnCalendar probably has the same kind of gap, and its fix is elsewhere. This test is what guards the calendar. The existing test gets the calendar through next(profile, ActStudentAttnCalendar.class). That returns only the activity, so I can't recreate it. Instead I build it myself with Robolectric.buildActivity from the profile's next started intent, call setup(), and keep the ActivityController.

After the first set of colour checks, I call shown.recreate(). Then I wait until the new instance, shown.get(), has no running loaders, because the old calendar's LoaderManager tells me nothing about the new one. On that new instance I check two things: day 7 is still material_green_200, and avgBoy still reads "7 / 9". That covers both the per-day rendering and the summary figure. Resolving the colour through the old calendar context is fine, since it only reads a resource. The sheet gets a matching recreate test in its own test class.